The scene logs fragment keeps short-lived local variables, arguments in onAttach and sceneLogs in onLoadMore, that are read once and then dropped. They add noise without making anything clearer. Inline them to match the tidy-up of the scene logs module, with no change in behavior.

In onAttach the fragment stores getArguments() in a local Bundle only to read "homeId" from it one line later. In onLoadMore it stores the list returned by adapter.getData() in a List<LogStatusBean> named sceneLogs just to pass it to presenter.loadMoreSceneLogs. Neither local is reused. Both just stretch short methods, so I'll inline the calls. The same kind of tidy-up is going into the repository and converter at the same time. The existing comments already explain each line, so I keep them.

Behavior stays exactly the same. getArguments() is still called once, and the comment about it being non-null only when the fragment was built through newInstance still applies, because the inlined call dereferences it just as before. adapter.getData() is still evaluated at load-more time. I should check whether the List import is still used elsewhere in the fragment before I drop it. A test only needs to confirm that homeId and the load-more data reach the presenter unchanged.